The JPEG corruption validator class has accumulated clutter that makes it harder to read. The scratch `main` method builds its list of test files under an awkward name (`filess`) and stores one path in a throwaway variable. `validateImages` takes its downloader parameter under the confusing name `dashboard1`. Both `validateImages` and `validateImages2` declare a counter `i` that is never used. Tidy these up without changing any behaviour, so the code reads cleanly.

The `main` method is a scratch entry point. It puts a path in `SELECTED_FILE`, builds an `ArrayList` named `filess`, adds that variable plus two more literal paths, and then does nothing with the list. `validateImages` receives an `ImageDownloader` named `dashboard1`, which tells a reader nothing about what it is. Both `validateImages` and `validateImages2` open their try blocks with `int i = 1;`, and nothing in the lines I am touching reads it. That is probably dead code left over from an earlier loop, but I still need to check the full method bodies before deleting it. I could rewrite `main` to actually run the validator over the list, but that would change behaviour, and this is meant to be a pure cleanup. So I rename the list to `files`, add the three paths directly in the same order, and leave `main` otherwise inert.

Renaming the parameter to `downloader` is local to the method, so callers are unaffected because Java binds arguments by position. Every use of `dashboard1` inside the body has to become `downloader`, though, or the class will not compile. The same applies to any stray use of `i`. `SELECTED_FILE` in `validateImages2` is a different, separate local and stays as it is. There is no behaviour to pin down with a new test. A clean compile, plus any existing run of `validateImages` producing the same `ErrorModel` results, is enough confirmation.